The inflate helpers in CardLiveStreamBinding, like those in the other card binding classes, cast to their own type a result that is already typed by the explicit generic call. This adds noise and may draw redundant-cast lint warnings. The goal is the same behaviour with no redundant cast.

Both CardLiveStreamBinding.inflate overloads that take a component already call ViewDataBinding.<CardLiveStreamBinding>inflateInternal with an explicit type argument. That means the call already returns a CardLiveStreamBinding. The leading (CardLiveStreamBinding) cast does nothing at compile time or run time and is only clutter. The same pattern sits in the profile card bindings (fan, give star, folder list, follow folder), so I'm cleaning them up together to keep them consistent.

The fix is to return the generic call directly. I prefer this over dropping the explicit type argument and keeping the cast, because the type witness states the intent and lets the compiler check it. Behaviour stays the same: the layout id, root, attachToRoot and component arguments are passed through unchanged. The signatures and @NonNull annotations don't change either.

There's no new logic to test. A compile, plus an existing inflate round-trip confirming the returned binding is non-null and of the right type, is enough.